The account-recovery and login screens still show toasts and the loading spinner through the older toast and loading-dialog utility classes. They call them through several overlapping entry points; for example, some screens use one toast method and others use a near-identical one for the same kind of message. We want every screen in this flow to use the project's consolidated toast and dialog helpers, with one toast call for titled messages and one way to show a loading spinner. Users should see exactly the same messages and spinners as today. This keeps behaviour consistent and lets the old utilities be retired.

Right now CheckAccountActivity shows a blocking loading dialog in onCreate with LoadingDialog.show(this, "", false). It shows cancelable ones with LoadingDialog.show(this, …, true) before requesting the captcha image ("正在获取验证码") and before the verify request ("正在验证"). Messages go through ToastUtil.showMessage(context, null, text): the "multiple accounts bound to this email/phone" prompts and resp.errorMsg on failure. The custom toast layout is inflated locally and handed to ToastUtil.showView. The sibling screens (ValidateInfoActivity, LoginActivity, AccountLoginActivity) mix ToastUtil.show and ToastUtil.showMessage for the same purpose. That inconsistency is what I'm cleaning up across the flow.

I'm doing a direct call-site swap rather than leaving the old classes as thin forwarding wrappers. Wrappers would keep both names alive, and the point is to have one entry point. Both old toast variants map to ToastHelper.showDialogToast with the same arguments: context, null title, and message text. ToastUtil.showView maps to ToastHelper.showView. LoadingDialog.show maps to DialogHelper.showLoading, and LoadingDialog.dismiss maps to DialogHelper.dismissLoading. The argument order and the cancelable booleans stay as they are, so behaviour should not shift.

The one distinction I have to respect is the caller type. In LoginActivity's handler the spinner is shown from mContext, not from an Activity reference, so that call uses DialogHelper.showLoadingFromContext. Everywhere in CheckAccountActivity the loading call passes this, so showLoading fits. I still need to look through the rest of this class for any LoadingDialog.dismiss calls in the response or error callbacks. A missed one would either fail to compile or leave a spinner up. The imports for ToastUtil and LoadingDialog go, replaced by ToastHelper and DialogHelper. LoginActivity also moves its phone-format check from RegexUtils.matches to ValidationUtil.matches2 with the same pattern, since that utility is being consolidated too. The remaining activities that aren't part of this set need the same treatment, and I need to grep for leftover references.

For verification, the build must have no remaining references to the old classes. A test or manual check should confirm a few things. The onCreate spinner is still not cancelable, while the captcha and verify spinners still are. The multi-account prompt still picks the email wording when the input contains "@" and the phone wording otherwise. Server error text still surfaces unchanged. The custom toast from the local showToast helper still renders through the new showView.